Several activity classes, and some utility classes, carry leftover boilerplate. Every `findViewById` result is cast explicitly to the view type, a path string is built by prefixing an empty string, and some values are stored in a temporary only to be assigned or returned on the next line. These redundancies clutter the code and set off lint and IDE warnings. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In `LocalMovie.onCreate` the toolbar, linear layout, path text, recycler view and swipe refresh layout are each fetched with `findViewById` and cast by hand. The project probably compiles against a support/AndroidX version where `findViewById` is generic and infers its return type from the assignment target, which makes those casts redundant. I should confirm that in the build config before relying on it. The scan method also builds `paths` as `"" + directory.getAbsolutePath()`. Since `getAbsolutePath` already returns a String, the concatenation does nothing.

The fix is to drop the casts and the empty-string prefix. Suppressing the warnings would hide the noise instead of removing it, so I'm not doing that. The declared field and local types stay the same, so inference gives the same type as before. One catch: a wrong view id used to fail with a ClassCastException at the cast, and now it fails at the implicit cast inferred at the assignment. That is effectively the same behaviour. I'm leaving the `Core.app` check, the ad logic and the scan flow alone.

The same pattern shows up in `LocalSubtitle`, `Favorite` and `History`, so they get the same treatment. In `AppUtils` the fallback user agent goes straight into `userAgent` with no `defaultUa` temporary. In `FileSourceFactory.createDataSource` the stored `dataSource` is returned directly. None of this needs new tests. Existing UI tests should still pass, and a compile plus a lint run should show the redundant-cast warnings are gone.